The error-handling consumers are written against an interface called f0.a.q.b, whose method is e(Object), and they cast the target to e0.a.v.f. Readers cannot tell what these consumers plug into. I want them to implement RxJava's Consumer<Throwable> directly, so stream error handling is clear and type-checked.

ErrorConsumer takes a kind and a target. For kinds 0 and 1, e(Object) casts the value to Throwable and throws if the target is null. Other kinds throw. The null checks cast the target to e0.a.v.f first, but that cast only adds a ClassCastException for a non-null target of another type, and it ties the class to a type name that is unclear. I am moving the class to io.reactivex.functions.Consumer<Throwable> and renaming e to accept(Throwable). I will drop the casts in both null checks, so they compare the plain Object field. The behaviour stays the same except for a non-null target that is not an e0.a.v.f, which no longer throws: a null target still throws, and other kinds still throw.

I am choosing Consumer<Throwable> over the raw Consumer that some sibling handlers use, because this one only ever handles errors. The (Throwable) cast now does nothing, but it is harmless. Callers that pass this class as an error callback in subscribe probably need a look. A test should pin down both results for kinds 0 and 1, a non-null target and a null one, plus the throw for any other kind.